In the comic detail screen, the code that builds the HTML description checks whether `detail` is null four times in a row: once each for writer, artist, cover artist and description. This is noisy, and it makes the credit-building block harder to read and extend, for example when adding another credit field. I want this section tidied so the null check on `detail` happens once. The rendered description must stay exactly the same: the same credits in the same order, with the same escaping and line breaks, and nothing shown when `detail` is missing.

Right now the description builder in `ComicDetailFragment` runs four separate `if` statements. Each one starts with `detail != null` and then tests whether one field of `detail` is non-null and non-empty. Those fields are `writer`, `artist`, `coverArtist` and `desc`. When a field passes, its escaped value goes into `htmlDescription`. The three credits are wrapped in bold with the suffix ", Writer", ", Artist" or ", Cover". `desc` gets a leading `<br>` and a trailing double `<br>`. Repeating the guard four times does no harm, but it is noise, and it invites a slip: someone adding a fifth field could forget the guard.

I'll put one `if (detail != null)` block around all four checks. Inside it, each check keeps only its field-level null and empty test. This keeps the order and the exact HTML fragments. The block ends before the `comicModel.price` check, which depends on `comicModel` and not on `detail`, so it stays outside. I thought about an early return or a helper method that appends a credit line. An early return doesn't work, because the price and whatever follows must still be appended when `detail` is null. A helper would change more than this needs. Nesting is the smallest change that removes the repetition.

Behaviour should be identical. When `detail` is null, nothing from it is appended, as before. When it is present, each field is still checked on its own, so an empty writer with a present artist still shows only the artist. `StringEscapeUtils.escapeHtml` is still applied to every value. Nothing else in the file needs to change. A test should build the description with `detail` null, with all fields filled, and with a mix of empty and filled fields. It should assert that the HTML matches the current output and that the price still appears in every case.